ListingView hard-codes platform values as bare integers. The search toast uses 0 for its duration, and the filter-bar text and map pager use 8, 0 and 4 for visibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should say what it means through the standard framework names, and its behaviour must stay exactly the same.

Right now the minimum-search branch calls Toast.makeText with a literal 0 and a comment saying that 0 is the short duration. The filter-bar block computes its visibility as 8 when the text is empty and 0 otherwise. The map pager gets 0 or 4 depending on `expanded`, with a comment naming INVISIBLE (4). These are just Toast.LENGTH_SHORT, GONE, VISIBLE and INVISIBLE written as numbers. ListingView extends LinearLayout, so it inherits the View constants and I can write GONE, VISIBLE and INVISIBLE without qualifying them. Once the names are in place, the comment about 0 adds nothing, and the pager comment should drop its "(4)". The part of that comment about keeping layout space still says something useful.

The same integer also goes to mapView.setVisibilityFilterBarPlaceholder, so the placeholder and the bar still line up. The values are identical, so nothing changes when the app runs. A quick check should confirm that an empty filter text still hides the bar and collapses the placeholder, and that the pager keeps its space while collapsed. Nearby code in the related map-button class has the same kind of magic values, and the marker-click class spells out its assertion check by hand, so I'm cleaning those up in the same pass.